The gift-notice queue code in LivingGiftNoticeManager is hard to read. The gift parameter in produceGift, offerGift and removeGift is named just "m", and the result of the queue removal in removeGift is held in a local called "b". Anyone tracing how a sent gift moves through the queue has to decode these names first. Please give them descriptive names so the methods read clearly. Behaviour must stay exactly the same: the same blocking, the same removal by equality, the same listener callback and the same return value.

The class routes every LivingSendGiftEntity through a synchronized basket. produceGift stores the listener in the static notiGiftShowLisent and passes the entity to offerGift. offerGift blocks while the queue holds 150 items, offers the entity and, if queueState was IDEL, switches to BUSINESS and calls resumeGift(1). removeGift waits while the queue is empty, removes the entity by equality, and calls showGift only when the removal succeeded and sourse is 1. All of this hinges on one object, and in every method it is called "m". The boolean from queue.remove is "b". The comments already talk about "the gift", so the names are the weakest part of the code.

My plan is a pure rename. The parameter "m" becomes "gift" in produceGift, offerGift and removeGift, and "b" becomes "removed". Both comments that mention m get the new name: the one on the reentrant resumeGift call and the one on removal by equality. Otherwise they would point at a name that no longer exists.

I am deliberately not touching the other oddities nearby. The misspelt sourse, NotiGiftShowLisenter, notiGiftShowLisent and STATES.IDEL are either part of signatures other code may rely on or are wider renames, and that is a separate decision. The LoggerHelper strings still contain the literal "[m, notiGiftShowLisenter]". They are log text, not code, so I leave them as they are to keep the output identical for anyone grepping logs. Java parameter names are not part of the call signature, so callers of produceGift, offerGift and removeGift need no edits. I will still grep for reflection or named-parameter use just to be sure.

No edge cases arise because no logic changes. The wait loops, the 150 bound, the reentrant monitor entry from offerGift into resumeGift, and the removed && sourse == 1 condition all keep their current form. Any existing test should pass untouched. If I add one, it should pin the behaviour the rename must not disturb. Offering a gift to an idle basket should trigger showGift exactly once with the same instance. removeGift with a source other than 1 should return true but not call the listener. removeGift for an entity not in a non-empty queue should return false and show nothing.